Many launcher settings, including the home clock/date style, the notification badge style, home alignment, the launcher look and the saved shortcut targets, are meant to be read through one shared preferences transform. Today that transform refers to types that do not match the values the settings expose, and it uses Preferences without importing it, so the settings cannot be served from it. Each kind should produce its real setting type with the existing defaults: SYSTEM_DEFAULT, DOT, LEFT and CLASSIC. That way one place decides how every stored value is read.

PrefsTransformCollector switches on a kind byte and turns each Preferences snapshot into the value for that setting. Several branches name enum and parser types that do not match what the settings are declared to return. Kind 5 builds a ThemeMode, but homeClockStyle is typed Flow<HomeDateFormatStyle>. Kind 13 builds a SeparatorStyle, while the badge setting is a DotStyle. Kind 22 uses Alignment, but homeAlignment is a HomeAlignment. Kind 23 resolves a LayoutStyle, while FlagHolder's style field is a LauncherVisualStyle. The shortcut entry branch parses its target with TargetParser, and the target should probably be parsed as a ShortcutIdentifier. The file also casts to Preferences with no import for it.

PrefKeys is moving its settings onto setting(kind), which wraps the source flow in PrefsFlow with this collector. Once that happens, a value of the wrong type would either fail to compile or pass the unchecked cast in setting and fail only where the value is used. So I am not adding a second mapping path in PrefKeys. I am correcting the types in the collector so that each kind emits exactly the type its caller declares. I am leaving the key names as they are, such as PrefKeys.themeName for kind 5. Whether that key really holds the date-format style needs a separate check against the writing side.

The behaviour to keep is the same in each enum branch. Names match case-insensitively, and a missing or unknown name falls back to SYSTEM_DEFAULT, DOT, LEFT or CLASSIC. Alignment treats a null stored value as "LEFT". For kind 23, flagOne defaults to true for every style except CLASSIC, and flagTwo is true only when it is stored as true. A shortcut entry whose target is present but does not parse is dropped whole, and a blank target means no target at all. Other consumers that still mention the old type names should get a look, because they probably need the same renaming.

Tests should read each setting through PrefKeys with an empty store and get the defaults. They should check that a lower-case stored name resolves to the right enum constant, and that an unknown name falls back. For the look, CLASSIC with flagOne unset should give false, and any other style with flagOne unset should give true. A shortcut entry with an unparseable target should be absent from the result. Reading saved widgets through PrefKeys, as WidgetsTest now does, also shows the collector path working from start to finish.